The startup code in FenvoZo's main runnable keeps the application instance in a local called `jsj`, a name that says nothing about what it holds. Other classes in the project also use throwaway names like `temp`, `tmpCol` and `epchr`. The wanted outcome is clearer, self-describing local names with behaviour unchanged, so the launch and evolve-mode paths are easier to read and maintain.

In the `run()` method of the startup runnable, a new `FenvoZo` is created and stored in `jsj`. That variable is then used for everything. It gets `initGame()` before `createGUI()`, which the comment says is required. It is passed to `Debug.register` along with the trace frame. In the `-e` branch it is hidden with `setGameVisible(false)` and `evolver.evolve` is run on it with the parsed generation arguments. With no arguments, it is made visible and `processAbout()` is called. The name gives no hint that this is the application object. I'll call it `app`, which reads naturally against calls like `app.evolver` and `app.initGame()`.

This is a pure local rename inside one anonymous class, so nothing outside the method can depend on the name. The ordering constraints in the comments stay exactly as they are: `initGame` before `createGUI`, and the trace frame built after `createGUI`. The same cleanup probably goes along with renames like `temp` to `emptyBuildings` in DawkinsAI and `epchr` to `winnerCardCounts` in Evolver, and those are separate edits. No new test is needed. A compile plus a normal launch and an `-e` run should behave identically.